The colour/size breakdown in the commerce view still reads the old specification detail, row and number types. The rest of the app is moving to a single shared model for order and specification data, so the detail this section gets is probably no longer of the type it expects, and the section can fail as soon as it opens. The section should read the shared model and show exactly what it shows today: the empty-list message, a divider before each row, the reconciliation returns rule, and em dashes for missing quantities.

Right now this branch of the commerce view casts state.detail to SpecificationDetail, reads its rows list, casts each entry to SpecificationRow, and pulls a LinkedHashMap called quantities keyed by names like "returnQuantity", "returnAmount", "inventory", "available", "incoming" and "outstanding". Each value is cast to NumberValue and read through raw or display(). The code behaves well, but it assumes types that the rest of the codebase is moving away from.

The need comes from the data model being consolidated. Elsewhere the order seed data is moving from Order, OrderLine and Product to OrderTotals, OrderLine2 and Product3, and the specification side is probably being unified the same way, into BusinessSpecifications holding items of BusinessSpecification, each with a values map of Amount. If whatever fills state.detail now builds the unified type, the cast to SpecificationDetail would throw at run time. So the view has to read the same types that are produced. I should check what actually assigns state.detail for this section and confirm it builds BusinessSpecifications before I rely on it.

I am choosing a straight type swap over an adapter that turns the new model back into SpecificationDetail. An adapter would keep two parallel models alive, which is the duplication the consolidation is meant to remove. The field names map one to one: rows becomes items, quantities becomes values, and size, color, raw and display() keep their names. So the rendering logic can stay as it is. I will leave the Chinese strings, the tag "customer.reconciliation.specification." plus index, the text sizes and the margins alone.

The edge cases to preserve are few but easy to break. A null detail shows only the title. A non-null detail with an empty items list adds the retry/message row at 28. In reconciliation mode, returns count as absent only when returnQuantity and returnAmount are both present, both have a non-null raw, and both parse to a BigDecimal whose signum is zero. A missing key or a null raw must keep the returns visible. In the inventory branch, each missing map entry falls back to the em dash, and outstanding starts as an em dash and is replaced only when present. I also need Amount.raw to keep the same string form so that BigDecimal parses it, and Amount.display() to format the same way NumberValue did. That is worth checking in the Amount class.

Other code needs attention too. Anything else that casts state.detail or reads SpecificationRow.quantities, such as other sections, adapters or tests, should move to the same types so the two models do not exist side by side. The seed data changes alongside this, and the code that produces specifications should be checked for the right keys in values, because a misspelled key would quietly show a dash instead of failing.

A test should build a BusinessSpecifications with a few items and check the rendered text for both modes. In reconciliation mode it needs a row where both return values are zero, so returns are hidden, and a row where one is non-zero or missing. In the inventory mode it needs a row that lacks "incoming" or "outstanding", so the dash shows. It should also cover the empty-items case, which should produce the message, and the null case, which should produce only the title, and check that the per-row tags keep their indices.